In the start activity, the flag that makes navigation run only once is named isFinishCache. That name suggests caching or finishing, not that start-up navigation has already begun. This misleads readers of initStart, so the name should say what the flag really guards.

The comment on the flag already says it is set once navigation has started. initStart can be reached from the countdown timer, the image tap and the skip tap, and the flag keeps it running only once. The name isFinishCache fits none of this: nothing is cached, and the activity may not be finishing yet. A name like isStarted matches the comment and the check at the top of initStart. I rename the field and its two uses there. The behaviour stays exactly the same.

I leave the separate get-then-set alone. Replacing it with compareAndSet would close the window between the two calls, but that changes behaviour, and this is meant to be a pure rename. No other file changes. The field is private, but I still need to search the class for any other use of the old name. A test should confirm that initStart still runs only once when the timer and a tap both trigger it.